The home screen's loading callback is now SourceCallback, in package app.browse2. It dispatches to HideLoadingRunnable for every error kind except 0, but HideLoadingRunnable still takes and stores a CatalogCallback. The types don't match, so the package won't compile. Non-home errors need to hide the spinner again.

Today HideLoadingRunnable keeps a CatalogCallback in its callback field. In run() it switches on action. For case 0 it reaches callback.fragment.progressAnimation and sets the visibility to 8. SourceCallback now builds new HideLoadingRunnable(this, 1) for its default error path. HomeFragment and ActionRunnable now pass SourceCallback instances wherever they used to pass CatalogCallback. So the constructor's parameter type no longer fits the only caller I know of.

The smallest fix is to retype the field, the constructor parameter and the local variable in run() as SourceCallback. Everything else stays as it is. SourceCallback also exposes a public fragment field of type HomeFragment, so callback.fragment.progressAnimation should still resolve. I'm keeping the catalogCallback parameter and local names to keep the edit narrow. I could widen the type to a shared interface instead, but nothing suggests another caller needs it. I still need to check that CatalogCallback has no other users. A test should confirm that an error of a kind other than 0 on an attached fragment leaves progressAnimation hidden.